The label overlay on the ADS-B map looks up its layouts, view ids and the airline-logo dimension through a `ResourceIds` holder instead of the module's generated `R` class. Several other modules have the same habit under different names (`ResourceIds`, `ViewIds`, `Res`) with inconsistent nesting. This indirection hides resources from normal tooling, makes lookups harder to follow, and does not match the rest of the codebase, which already uses `R`. Resource references in this overlay should go straight to the module's own `R` class, with no change in what the labels look like or how they behave.

Right now `LabelOverlay` imports `com.zenverio.android.adsb.ResourceIds`. In airline mode it inflates `ResourceIds.LayoutRes.adsb_view_marker_info`, finds `ResourceIds.IdRes.iv_logo`, and sizes the logo with `ResourceIds.DimenRes.adsb_airline_logo_size`. In the text-label branch it inflates `ResourceIds.LayoutRes.adsb_view_label` and finds `ResourceIds.IdRes.tv_title`. The resource names under the holder are the same names the real resources carry, so each reference maps one-to-one onto `R.layout`, `R.id` or `R.dimen` in the `com.zenverio.android.adsb` package. The holder is just another name for the same things. Its nested class names (`LayoutRes`, `DimenRes`) also differ from those in sibling modules (`LayoutIds`, `ColorIds`, lowercase `layout`/`id`), which is confusing.

The simplest fix is to import `com.zenverio.android.adsb.R` and use it directly. Each call site stays the same except for the reference. I don't want to make the holder consistent across modules, because that would keep the indirection the task asks to remove. The same swap applies in other modules, such as the task pager adapter, `PlaneMarkerLayer`, `NormalRateAdapter`, which already imports `R` alongside `ViewIds`, and `RatingPopupWindow`. Once all users are gone, the holder classes can probably be deleted, but I still need to search for remaining references before doing that. I should also confirm that every name used here really exists in the adsb module's resources. A layout or id that comes from a library dependency still resolves through the module's non-transitive-safe `R` only if the build merges it, so that needs a check.

Behaviour should not change. The airline branch still waits for the logo before creating a marker, the text branch still sets `buildLabelText()`, and the `else` path is untouched. A test, or at minimum a build plus a quick map check, should confirm that both label modes inflate and that the logo keeps the dimension-based override size.